A freshly fired shot skips its starting position. It moves a full step before anything checks for collisions, so a wall or target right next to whoever fired can be passed over. The shot should first check where it currently is and stop if it already touches something. Only if it is clear should it fly a step and check again.

Right now handleInput on an active Shot calls move(dx, dy) first and then looks at game.findNearby(this). If the hits contain an obstacle, it calls onHit. If the shot is an enemy's and the battle player is active and overlapping, the player dies and the shot hits. Otherwise it walks the TILE_TYPE hits until one collects the shot. The spot where the shot was spawned, next to the shooter, is never tested. So something thin or adjacent can be jumped over in that first step. I'll pull the collision checks out into a private strike() that returns true when the shot stopped. handleInput then strikes, moves only if that strike returned false, and strikes again. Checking both before and after keeps later frames right too, because the pre-move check just re-tests the position that was already checked last frame.

One detail needs care. onHit probably deactivates the shot, and the second strike should never run after a hit, which is why it sits inside the not-struck branch. The enemy branch must return false when the player doesn't overlap, so that enemy shots never fall through to tile collection, which stays limited to friendly shots. handleInput still returns true whenever the shot is active. A test should fire a shot with a wall or target adjacent to the shooter and check that it stops without moving. A second test should confirm that a clear shot still moves by exactly (dx, dy) per frame.